The alert dialog helper has been consolidated: its plain message method and its two callback variants have been merged into one pair of methods. The network layer's response callback type has also been renamed. BaseActivity still calls the old helper names, so it no longer builds, and screens that inherit from it cannot ship. BaseActivity needs to move to the consolidated helper methods and keep compiling against how response classes are now passed. The dialogs and response parsing must behave exactly as they do today: same titles, messages, button text and follow-up actions.

Today BaseActivity shows its fallback dialogs through AlertDialogHelper. showNoNetDialog calls showAlert with the title "Alert", the no_network_connection_v2 string and an "Ok" button. The two error paths that catch a failing AlertFragment call showWithCallback with "Finova", the message and "Skip", plus a lambda that switches on actionToPerform. The helper now offers showMessageDialog for the plain case and showOkDialog for the callback case. OTPFragment and PqAdditionalDetailsStepFrag are moving to the same pair, and their earlier showAlertWithCallback calls also become showOkDialog. So each call here maps one-to-one: showAlert becomes showMessageDialog, and showWithCallback becomes showOkDialog with the same arguments. I keep the lambdas, the actionToPerform switch and the existing conditions around them exactly as they are. This is only an API move, not a behaviour change.

The second issue is the response parsing in the four request paths. Each one does new Gson().fromJson(data.toString(), className) and assigns the result to a BaseResponse local inside a try that logs any exception. As className is no longer bounded to BaseResponse, the compiler probably no longer infers BaseResponse as the return type, so the assignment fails to compile. BaseApiActivity needs the same fix. I considered tightening the declared type of className to a bounded Class, but that changes the signatures subclasses and callers depend on. A local (BaseResponse) cast is the smaller change and matches what BaseApiActivity does.

On edge cases: if Gson returns an object that is not a BaseResponse, the cast throws ClassCastException. That happens inside the existing try, so it is logged and response stays null, and the null-response handling that follows takes over. One path also has a nested try inside the catch, and that stays as it is. A null or unparsable payload already ends up in the same place.

Other things to check: any remaining callers of the old helper names, and of ResponseCallback2, must move too, or the build breaks elsewhere. A test should pin down three things. The no-network dialog keeps its title, message and "Ok" button. The fallback dialog still runs the ACTION_ALSO_FINISH_ACTIVITY branch when its button is pressed. A valid JSON payload still parses into the expected BaseResponse subclass, while malformed JSON leaves response null without crashing.